The database factory, the implementation class, and the internal `newInstance` helper all take their adapter parameters as `CommentAdapter` and `CommentRelatedFactorAdapter`. Call sites that pass named arguments such as `commentAdapter =` do not match them. The parameter names should be lower camel case, consistent with ordinary Kotlin naming, so these callers compile.

Right now the internal extension `KClass<ReadDataSourceDatabase>.newInstance` takes a `SqlDriver` plus two adapters named `CommentAdapter` and `CommentRelatedFactorAdapter`. It forwards them positionally to `ReadDataSourceDatabaseImpl`. The public `ReadDataSourceDatabase` companion `invoke` uses the same capitalized names, and the impl exposes them as internal vals with those names. `CombineReadDatabaseImp` builds the database with named arguments `commentAdapter =` and `commentRelatedFactorAdapter =`, and those don't line up with the current parameter names.

I'll rename the parameters to lower camel case in all three places together: `newInstance`, the companion `invoke`, and the impl's constructor properties. Renaming only the public `invoke` would leave the internal names inconsistent, and the impl's vals would still carry the capitalized names. The forwarding stays positional, so argument order must stay the same: driver first, then the comment adapter, then the related-factor adapter. Anything else that reads the impl's `CommentAdapter` or `CommentRelatedFactorAdapter` properties, probably generated query code, still needs a look and must switch to the new names. A compile check on `CombineReadDatabaseImp` with its named arguments is the useful test here.